The end-of-day calculation in RetentionPopup2View's getLastTime is cluttered. It keeps an unused alias, curDate, that points at the same Calendar as tommorowDate, and it stores the result in a throwaway local before assigning endTime. The method should read cleanly, and endTime's value must stay exactly the same.

Today getLastTime takes Calendar.getInstance() into curDate and then assigns tommorowDate = curDate. Because Calendar is mutable, that is a second reference to the same object, not a copy. It looks like a snapshot of "now" is being kept, but the later set calls to 23:59:59 change both names. Then it copies getTimeInMillis into tomorrowTime only to assign endTime on the next line. I am dropping the alias and the temporary and assigning endTime straight from tommorowDate. The result is still today at 23:59:59 in the default time zone, despite the "tomorrow" naming. The millisecond field is still not reset, as before.

This matches the cleanup going on across the other popups, such as getLastTime in VIPTrialPopView and assorted variable renames. Nothing else reads curDate or tomorrowTime, since both are locals. No test is needed beyond checking that endTime still lands on the current day's 23:59:59.